The media card and media panel composables are hard to read and maintain because the types and runtime calls they use have short, opaque names. The composer, the click callbacks, the icon painter, the remembered state and the restart scope all appear under meaningless identifiers, and the composer methods give no hint of what they do. I want these composables written against the real Compose and Kotlin types and composer operations, so anyone reading the change-tracking and skipping logic can follow it. Runtime behaviour, the public parameter order and the bit layout of the change flags must stay exactly as they are.

Today MediaPanel and MediaCard take a composer typed as cdr, callbacks typed as adrc<admg>, an icon typed as deo, and they hand a restart lambda to a cig. Inside, the same names are overloaded heavily. IconCompatParcelizer is both the group start (with an int key) and the per-argument comparison (with an object). RemoteActionCompatParcelizer compares enum ordinals, and MediaBrowserCompatCustomActionResultReceiver compares booleans, decides whether the body runs, and also stores a remembered value. The comments already explain the dirty-bit scheme carefully, but the calls they describe cannot be read. That mismatch is the problem. The names carry no meaning, so every reader has to rebuild the mapping from call sites.

My plan is to map each type and call to its Compose role by context. The int-keyed call at entry becomes startRestartGroup. The value comparisons become changed, and Java overload resolution should keep the same shapes. Strings and the boxed Boolean go to the Object overload, ordinals go to the int overload, and the two primitive booleans go to the boolean overload. The read calls on the lambda arguments become changedInstance. The two-argument gate becomes shouldExecute. The remembered-value pair becomes rememberedValue and updateRememberedValue, and the empty sentinel becomes Composer.Companion.write(). The skip path becomes skipToGroupEnd, and the end of the group becomes endRestartGroup followed by updateScope on the returned ScopeUpdateScope. On the types side, cgn becomes MutableState, dbt becomes Shape, adrq becomes Function2, and the untyped adrc locals become Function0.

I am choosing a pure rename rather than restructuring the bit arithmetic into helpers, even though the repeated slot checks invite it. The masks such as 306783379, 1171 and 147, the slot values and the default-bit handling are what the comments are written against. Keeping them literal means the rename can be checked one call at a time against unchanged numbers. MediaPanelAction, MediaPanelBody, MediaCardBody and the two content classes keep their constructor arguments in the same order.

One spot needs care. For iconSize, the third bit of the slot switches the comparison to read. I leave that branch calling read, because it is not a lambda comparison like the others, and I am not yet sure which composer operation it corresponds to. It still needs a look. Several comments also still mention IconCompatParcelizer, read() and cdr.aux.write(), so they will need updating once the names settle. I also add imports for VectorizedSpringSpec and DecayAnimationSpec to match the companion files. They appear unused here, which is probably harmless.

This cannot land alone. Callers of these functions, and the sibling files that share the same opaque types (TestingOptionsKt, VerdictImageKt and others), must move to Composer, Function0, Function1, Function2 and the rest at the same time. Otherwise the signatures will not line up. Helpers such as adst, cny, eol, bzf, axo and cje keep their current names, because their roles are less clear.

A test should pin down that behaviour is identical. Recomposing MediaCard with unchanged arguments should skip the body. Changing only title, only the enum, or only a lambda instance should run it. The remembered MutableState should start at FALSE and survive recomposition. The scope passed to updateScope should receive the unresolved arguments on the skip path, together with the original changed, changed1 and defaults. A compile check across all callers confirms the overloads resolve as intended.